Editing a payment document in the span grid has two problems. Typing non-numeric text into the number column throws an exception instead of being ignored. Changing the amount on an existing document overwrites its outstanding balance, which discards what has already been collected. The amount should set the balance only on new documents.

Right now the "numero" branch of the value setter calls Long.parseLong on value.toString(). Bad text throws a NumberFormatException that escapes the editor. The number stays unchanged, but the user gets an error instead of a quiet rejection. I'll catch the exception, log it at WARNING through java.util.logging, and keep the old number. That fits the existing comment's intent. I'll also use String.valueOf so a null value becomes the text "null" and fails the parse without causing a NullPointerException. I still need to check that Logger and Level are imported in this file.

In the "monto" branch, every amount edit resets saldo to the full monto. That is right for a brand-new document. For a saved one, saldo reflects partial collections. I'll treat a null getIddocpago() as meaning "not yet persisted" and copy the amount into saldo only then. Tests should pin three things: bad text leaves numero as it was; the amount on a new document sets saldo; and the amount on a document with an id leaves saldo untouched.